Enter-transition values across the Compose UI code are typed with an unclear short name, `m2`. That makes the animation code hard to read and easy to confuse with the exit type next to it. They should read as `EnterTransition` everywhere, consistently, without changing any animation behaviour.

In ContentTransitionFactory, `m1.m(...)` builds an 800 ms enter transition that is stored in a local typed as `m2`. It is then paired with the `m1.p(...)` exit inside `y0`. The short name says nothing about what the value is. The exit side uses an equally opaque `o2`. Readers have to guess which half of the pair they are looking at. I want the enter type referred to as `androidx.compose.animation.EnterTransition` and the import updated to match. Durations, easing arguments and the `ExchangeModule`/`j6` offset functions stay untouched.

This is a rename across many files, not a local alias. The same `m2` usage appears in other transition lambdas, so each import and each fully qualified reference has to move together. A single leftover import of `m2` would break the build once the type is renamed. I'm leaving `o2` and `n2` alone in this pass to keep the change narrow. Nothing behavioural should change, so compiling cleanly and the existing transition behaviour staying the same are what matter.